Several VIP accessors on the data manager carry a stray "2" suffix (isDisplayVip2, getVipLeftDuration2, getVipLeftUnit2). No unsuffixed version sits beside them, so the suffix means nothing and confuses readers. They should be renamed to plain names, with every caller kept working.

In DataManager, isDisplayVip2 returns userInfo.isDisplayVip. getVipLeftDuration2 returns vipInfo.vipLeftDuration as a string, and getVipLeftUnit2 returns vipInfo.vipLeftUnit. Neighbours such as isNotVip and getBalanceText have no suffix, so the "2" looks like leftover versioning with no first version next to it. The isCardUser property already exposes the same value as isDisplayVip2. I considered pointing callers at that property, but a matching function name keeps RechargeAdapter's edits mechanical and leaves the behaviour exactly as it is. So I am renaming in place, not adding aliases or deprecating, which would keep both names alive.

Only the names change, never the bodies. Every call site has to move with them. The ones I know of are RechargeAdapter (getItemCount, getItemViewType, and the banner index offset), VipAdapter's remaining-time label, and the two VIP blocks in WashTabFragment. A project-wide search for the old names must come back empty. The compiler should catch anything I miss. A test only needs to check that the item counts and the remaining-time text are the same as before.